The win-record adapter names the id it pages by `recordId`, but that value is the user's uid sent with each page request. The join adapters are being renamed to say uid, so this adapter should say that too. Otherwise the next reader may pass the wrong id. Behaviour should not change.

Right now `WinRecordAdapter` stores a `recordId` from its constructor and passes it, with the page, to `WinRecordAction.newInstance` on every request. `listType` goes only to `WinRecordItem` for drawing. The name `recordId` suggests the id of one win record, but the adapter pages a whole list. The value is really the user whose wins are listed. The join adapters (`JoinRedPacketAdapter`, `UnfinishedJoinAdapter`, `FinishedJoinAdapter`) are moving from `type` to `uid`, and I'm choosing `infoUid` here so this adapter reads the same way.

This is a rename of the field, the constructor parameter, the class doc and the comment in `onNewController`. The argument order stays the same, so callers compile unchanged and nothing they pass changes meaning. I still want to check each caller to confirm it passes a uid and not some record id. The Activity cast and the `listType` handling stay as they are. There is no new behaviour for a test to pin down, beyond confirming that the page request still carries the value given to the constructor.